In EpgDataTool, the helpers that pick a page URL or picture and the display text for an EPGData item hold their results in locals that are all called `str`. This hides what each returned value means. Rename these locals to say what they hold. Behaviour, return values and the AppMethodBeat bracketing must stay exactly as they are.

The first method returns `kv.pageUrl` when the kvPairs are present and the URL is non-empty. Failing that, it returns `data.resPic` if that is non-empty, and otherwise an empty string. `getDisplayText` tries `resDesc`, then `shortName`, then falls back to `name`. Every branch except the empty-string fallback copies the field into a local named `str`, calls `AppMethodBeat.o` with the same id used in `i`, and returns the local. The generic name tells a reader nothing. I will call them `pageUrl` and `pic` in the first method and `displayText` throughout `getDisplayText`.

Each local lives in its own block, so reusing `displayText` across branches compiles just as `str` did. I am keeping the local variables instead of returning the field directly. They have to hold the value while `AppMethodBeat.o` runs, and keeping them leaves the tracing order untouched. Nothing else refers to these locals, so no other code needs to change. Existing tests of the fallback order (pageUrl over resPic over empty, resDesc over shortName over name) should still pass without changes.